The document search screen's private helpers have names that say nothing true about what they do. The method that reads the search request from the intent is called unregisterKeyboardListener. The method that builds the search box and result list is called applyOutlineProvider. The check for whether the writer tab is selected is called captureScreenBitmap. The writer-tab logic runs through several branches, so these names mislead anyone reading or changing it. Please give these methods names that match their behaviour, and leave how the screen works unchanged. The sort-select and version-list screens have the same problem and should be cleaned up the same way.

Right now onCreate in EdmsSearchActivity checks the session with application.checkSessionData2 and returns early if the check fails. After that it calls unregisterKeyboardListener and then applyOutlineProvider. The first method has nothing to do with the keyboard. It parses the "data" extra into an EdmsBoxData, falls back to an empty one if parsing fails, and switches on the box type to set up the search request. The second draws no outline. It calls initSearchBox, finds lv_search_result, and attaches an EdmsDocListAdapter. The worst name is captureScreenBitmap. It returns true when the first checked tag in tabGroup parses to EdmsSearchField.writer. The Javadoc above it describes exactly that, and the method name contradicts its own comment.

That predicate runs everywhere the writer tab matters. Selecting the tab turns on token mode. On the writer tab a String target only fills the dropdown, and an EmployeeInfo target is handled differently from other tabs. setLastUseTokenEditTextSelectTab records the result. In searchKeyword it decides whether an empty token list brings up the error toast, and whether the keyword becomes the eid of the last token. A reader who sees "captureScreenBitmap()" in those conditions has no way to tell that a tab check is happening. That is the real cost here.

I'll rename instead of restructuring. The names become initSearchRequest, initViews, and isWriterTabChecked. Each one matches what the body already does and what the comments already say. I considered inlining the tab check into each caller, but the expression parses an enum from a tag list, and repeating it at about six call sites invites drift. One well-named predicate is better. Merging the two init methods back into onCreate would also blur the order that matters: the request data is read before the views are wired. So the two calls stay separate, in the same order, after the session check.

Nothing about behaviour should move. The session-check early return stays where it is. The order of the two init calls is preserved. Every call to the predicate is replaced one-for-one, including the call passed as an argument to setLastUseTokenEditTextSelectTab, which is easy to miss because it isn't inside an if. One thing I noticed is that isWriterTabChecked calls get(0) on the check tags and EdmsSearchField.valueOf on the result. I'm leaving that logic exactly as it is, because this is a naming pass only.

The same names appear in sibling activities and need the same treatment. EdmsSortSelectActivity uses applyOutlineProvider to read the box data and captureScreenBitmap to build the sort list view, so those become loadIntentData and initListView. EdmsVersionListActivity uses unregisterKeyboardListener and applyOutlineProvider for the intent read and the list setup, so it gets the same pair of names. In the version list the order matters: the adapter takes historyList by reference when it is constructed, so loading must still come before building the list. All of these methods are private, so no outside caller has to change, though a project-wide search for the old names is cheap.

A test should check that behaviour is unchanged. With the writer tab checked and no employee tokens, searching shows the error_search_keyword toast. With tokens present, the search uses the last token's eid. On a non-writer tab, a String target goes into the text box and not the dropdown. A bad "data" extra should still produce a usable screen.